HttpDnsCore reaches into the device resource through explicit getter calls, getDeviceInfo() and getSpConfig(), where it reads the carrier name, the ADG id, model and brand for the route data header, and the per-host force-local-DNS flag. These are being tidied into plain Kotlin property access. The class should read these values as properties, with no change in behaviour: the same carrier filtering, the same route data header content, and the same flag lookup with its false default.

Right now HttpDnsCore calls deviceResource.getDeviceInfo() several times. It does so when building a fallback AddressInfo, when reading the current carrier name, and when putting together the route data header from adg(), model() and brand(). It also calls deviceResource.getSpConfig() in isForceLocalDns to read the "gslb_force_local_dns_" + host boolean. In Kotlin these read better as property access, deviceInfo and spConfig. If the device resource type exposes them as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties, then the property form is idiomatic and compiles to the same getter call.

I'm keeping the change purely syntactic. Every call site becomes deviceResource.deviceInfo or deviceResource.spConfig, and the rest of each expression stays as it is. The .default() on the carrier name for AddressInfo stays, and so do the field separator ordering in routeData and the false default in isForceLocalDns. I considered caching deviceInfo in a local inside routeDataHeader, since it is read three times there. I'm not doing that, because the getter might return fresh data and caching would quietly change the semantics.

I still need to check how the device resource declares these members. If they are real functions rather than properties or Java-style getters, property syntax won't compile, and the declaration would have to change as well. Nothing else in this file needs to change. A test should check three things against a stubbed device resource. First, the route data header still decodes to the same field-separated string of version marker, adg, app version, model, brand, region and aug. Second, isForceLocalDns returns the stored flag and false when none is set. Third, the carrier-based ipInfo filtering gives the same results as before.